Several fields and methods used by the hero are named for something other than what they hold, and that makes the combat code hard to read and easy to break. The field that stores the hero's computed attack is called `moveTicks`, the attack-combo step counter is called `idleTicks`, and the "finisher is available" and "this enemy has already been marked" flags are `hasMoves` and `dirty`. The per-tick update is just `update2`. I want these to read as what they are, across the hero and the classes that share them, with gameplay, damage numbers and saved data behaving exactly as they do today.

The hero's stat code in `recalcStats` adds `attackBase` and `attackBonus`, then adds `attackPercentBonus` percent with integer rounding down, and stores the result in `moveTicks`. `rollAttack` reads the same field, applies `attackPercent`, doubles it, and can set the top bit to mark a critical hit. The load path's case 2 also reads a short into `moveTicks`. Nothing about ticks or movement is involved. This is the hero's attack power, and the name sends anyone reading the damage code looking in the wrong place.

`idleTicks` has the same problem. It is zeroed in `resetAttack` and in `Mover.prepareStep`, and incremented when fire is pressed again mid-combo. It is compared against `stage.stride` to end the combo, and passed to `stage.lookup` and `stage.getFrameIndex`. It is the current step of an attack sequence, not an idle counter. Likewise, `dirty` on an enemy is set only in the threat check, when `hpPercent` is below 30 and a 0–100 roll is under 50. It exists so an enemy can grant the finisher only once. `hasMoves` on the resource cache is what the finisher input checks together with button 3 and a move state of 0, 1, 2 or 4. It is cleared when the finisher fires, and cleared in `Unit` when the hero has no skill in slot three. I'll call these `finisherMarked` and `finisherReady`, `attackPower` and `actionStep` for the other two, and rename `update2` to `updateHero` so it sits beside the unit's update under a meaningful name.

Another option is to keep the old names and add comments or accessor methods on top. I'd rather not. The fields are public and touched directly from `Mover`, `Unit`, `RoleCache` and the hero, so comments would not follow them to each use site, and accessors would add indirection without removing the misleading name. A straight rename keeps every read and write where it is. The compiler will flag any site I miss, since these are plain field and method references. I still need to check for any place that builds these names as strings.

Behaviour has to stay byte-for-byte the same. The percentage arithmetic in `recalcStats` and `rollAttack` keeps its order and integer division. The critical-hit bit is still applied to the same value. The save format is keyed by case number, not field name, so case 2 still reads a short into the attack field and old saves load unchanged. The finisher cost logic (40 minus `costReduction`, qi clamped to zero) is untouched. The comment that explains the finisher mentions `hasMoves` and needs updating along with the code.

The rename spreads beyond this class. `Mover` declares `idleTicks`, `moveTicks` and `dirty`, so its declarations and `prepareStep` change. `RoleCache` declares `hasMoves` and counts marked units while pruning, so it needs the new names too. `Unit` clears the finisher flag. The call in `refresh` to the stage's `getFrame` becomes `getSpeed`; the return value there is discarded. That method lives on the effect class, so the rename has to happen there too, and I should check what it returns before trusting the new name. Any caller of `update2` also has to switch to `updateHero`.

For tests, I'd pin down that an attack of 300 with a 10 percent bonus still gives 330 after `recalcStats`. `rollAttack` on that value should still return the same magnitude once the crit bit is masked off. A combo should advance `actionStep` and reset to zero at `stride`. An enemy under 30 percent should grant the finisher at most once, and firing the finisher should clear the ready flag. Loading a save should also restore the attack field from case 2.